Some names in the popup activity and its two related services are misleading. The camera permission request code is named after a barcode-scanning library the popup does not use for this request. It actually gates launching the camera and asks for storage and internet access as well. The intent that opens the system data-usage screen has a vague name. In the other services, a field name is misspelled, and a method named after the power button in fact dispatches several global actions. The names should describe what each thing does so the code is easier to read, with no change in behaviour.

Today the popup activity defines a private constant, ZXING_CAMERA_PERMISSION, set to 1. It passes that constant to ActivityCompat.requestPermissions together with an array of four permissions: camera, read and write external storage, and internet. In onRequestPermissionsResult it compares requestCode against the same constant. When the first grant result is PERMISSION_GRANTED, it calls SystemsUtils.start_cam with MediaStore.ACTION_IMAGE_CAPTURE. Nothing along that path involves a barcode scanner, so the ZXING prefix misleads. I'll call the constant CAMERA_PERMISSION_REQUEST_CODE. That name says it is a request code, and the check only looks at the camera result. I keep the value 1 so the request/result pairing behaves exactly as before.

There are two item-click handlers, one for mainLayoutList and one for secondLayoutList. Each builds an ACTION_MAIN intent aimed at com.android.settings.Settings$DataUsageSummaryActivity, sets CLEAR_TOP and NEW_TASK, and starts it inside a try/catch that shows a "Feature not supported by device" toast. The local variable in both is called tmIntent, which tells the reader nothing. I'll rename it dataUsageIntent in both places. Each is a local inside its own branch, so the two renames cannot clash.

The duplication suggests pulling those blocks into one helper, but I'm not doing that here. Extracting a method is a structural change, and this pass is only about names. Keeping each block as it is, apart from the identifier, means the component name, the flags and the exception handling stay exactly as they are now.

The same naming problems appear in the service files, so I'll fix them together. In AssistiveTouchService, mBulider is a misspelling of mBuilder. It is assigned and used in init() to create mAlertDialog. Any other use in that class has to be renamed as well, and I still need to search the file to confirm there are none. In GlobalActionBarService, configurePowerButton(String btns) maps Lock, Recent, Back, Power, Screenshot and Notification to global actions, so "power button" understates what it does. I'll rename it performNamedAction(String action). I'll also update the onStartCommand call site and the comment that says the method never sees null. The early return below API P for Lock and Screenshot stays as it is. The case-insensitive matching stays too, and so does the silent no-op for unknown names.

On edge cases: the constant is private, so the rename stays inside the activity. Still, I should check that no other class refers to ZXING_CAMERA_PERMISSION by value or reflection, though it probably doesn't. The request code only has to match between the request and result calls, and both will use the new name. The method in GlobalActionBarService is private, so no outside callers can break. The "button" intent extra key does not change, so anyone starting that service is unaffected.

For tests, these renames should leave behaviour exactly as it is. A useful check is that granting camera permission in the popup still launches the capture intent, and that denying it does not. Tapping "Mobile data" in either list should still open data usage, or show the toast where that screen is missing. Sending each action name to GlobalActionBarService should still trigger the matching global action, and Lock and Screenshot should still do nothing below API 28.